LoginActivity carries some needless clutter. The progress-toggling method branches on the Android API level, yet both branches do exactly the same thing. That branch drags in a TargetApi annotation and the Build import with it. The user object read from the database is also named as if it were a list. Please clean this up so the code reads plainly. Behaviour must not change.

Right now showProgress checks Build.VERSION.SDK_INT against HONEYCOMB_MR2. Both the if and the else set mLoginStatusView's visibility to VISIBLE or GONE from the same expression. The version check therefore does nothing. The @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2) annotation on the method only exists to back that check. I collapse the method to the single setVisibility call and drop the annotation. With nothing else using them, I drop the android.annotation.TargetApi and android.os.Build imports too. I considered keeping the branch for a future animated path, but there is nothing version-specific in it today, so it only misleads.

In compruebaUsuarioLogeado the result of db.getUserDetails() is a single User, so I rename `users` to `user` in both the declaration and the null check. The redirect to PDeportivaActivity stays the same: it still needs a user row count above zero and a non-null user. The `db != null` check is pointless right after construction, but I leave it, since removing it is outside this cleanup. Other activities get similar tidy-ups in the same pass, but those stand on their own. There is no behaviour to pin down with a new test. What matters is that it compiles with no leftover imports and that the login status view still shows and hides as before.